When a batch passed to upsertAndReturnDestinationDeposits holds both new and existing deposits, the returned list does not correctly match the batch: newly inserted rows can be missing or wrong. The result should contain exactly the rows written, mixed batches included.

Today upsertDeposits returns one id per deposit, with -1 for rows that were updated rather than inserted. If any entry is -1, the code discards the whole returned list and uses deposits.map { it.id } instead. For a batch that is all updates, that works. For a mixed batch, the newly inserted entries probably carry a placeholder id on the entity, such as 0 for auto-generated keys, so getDepositsByIds looks up the wrong ids and the fresh rows go missing. Only an all-inserts or all-updates batch returns the right ids.

The fix is to resolve each position on its own. I keep the generated id where one came back and fall back to deposits[i].id only where the entry is -1. Indexing assumes the returned list lines up with the input order, as upsert results normally do. Tests should cover an all-insert batch, an all-update batch and a mixed batch, checking that the returned rows match every deposit.